The font-loading code refers to the FreeType font generator and its per-font settings object through single-letter, unclear names in the freetype package. Anyone reading the font setup, or the bold and book loaders, cannot tell what type is being built or configured. The settings type's name is also easy to mix up with the unrelated font type that the loaders return. The generator and its parameter type should carry names that say what they are: FreeTypeFontGenerator and its nested FreeTypeFontParameter. Every place that uses them should refer to them that way. Font loading must behave exactly as it does now.

Today FontSet builds its fonts in the constructor and in two helpers. The constructor builds labelFont, headingFont and scriptFont. The helpers are loadBoldFont and loadBookFont. Each step uses the same pattern. It constructs a generator of type com.badlogic.gdx.graphics.g2d.freetype.a from a file handle from androidx.core.app.a.e.b. It creates a settings object of the nested type a.b_2 and sets par.a to a size and par.i to a character string. It then calls gen.f(par). If anything throws, it retries with a Roboto file. The comment notes that a default-constructed font is the last resort, so the field is never null.

The trouble is readability. Nothing in "a" or "a.b_2" says that this is the FreeType generator and its parameter block. "b_2" is especially awkward because the loaders also return a font typed as b_2. A reader sees "b_2 font" and "a.b_2 par" a few lines apart and has to work out that these are two unrelated types. The label, heading, script, bold and book paths all repeat this, so the confusion is spread across the whole class.

I want to rename the types at their source: the generator becomes FreeTypeFontGenerator and its nested parameter class becomes FreeTypeFontParameter. Then I update every reference here. I could add an import to shorten the lines, but the file already writes these types fully qualified everywhere, and an import near the local b_2 type might add confusion of its own. So I keep the fully-qualified form and only swap the names. I am deliberately leaving the member names alone: the fields a and i, the method f, and the loader's e.b call. Renaming those too would widen the change. It is better to do that as a separate step once the type names are settled.

Behaviour must not move. The fallback order stays the same in every block. The label, heading and script fallbacks in the constructor still go to Roboto-Medium. The bold loader also falls back to Roboto-Medium, and the book loader falls back to Roboto-Regular. The character sets stay as they are. The bold string keeps its trailing apostrophe, the book string has none, and the script font requests only "0123456789" on both its primary and fallback paths. The comment about a default-constructed b_2 refers to the returned font type, not the parameter type, so it still reads correctly.

Beyond this class, the generator's own source has to be renamed, along with its nested parameter class. Every other caller that names freetype.a or a.b_2 also needs updating. I will search the whole project for those fully-qualified strings. I will also check for anything that refers to the class by a string name, such as reflection or configuration, because a rename would quietly break that. The freetype.a package path is easy to confuse with the androidx.core.app.a path, so I will read the search results with care rather than doing a blind replace.

For testing, the main check is that everything compiles with no remaining references to the old names. Beyond that, a test should fix the behaviour that the rename must preserve. When a primary font file is missing, loading should fall through to the Roboto file rather than leave a null. The bold loader should request the apostrophe and the book loader should not. The script font should request digits only. If those pass both before and after, the rename has done nothing but make the code readable.